The dispatcher classes that route dialog clicks and background task results back into BaseGolfActivity currently go through static companion helpers, such as handleMembershipSource and invokeLaunchMonitorErrorResponse, just to reach private handlers. This indirection is hard to follow and maintain. Callers should be able to invoke the activity's own handlers directly, with behavior unchanged.

BaseGolfActivity keeps its callback logic in private instance methods: launchMonitorResponseAction handles a LaunchMonitorErrorUserResponse and moves on to the next queued error, nameConfirmationAction hides the compose view and shows the app bar, and membershipSourceAction branches on the subscription source, showing the purchase page when the source is null. Because these are private, DialogClickListener and TaskRunnable cannot call them. They go through static helpers on BaseGolfActivity instead, and those helpers presumably just forward to the private methods. That adds a layer with no logic of its own.

I'll make the three handlers internal rather than public. That keeps them visible only inside the module, which is enough, since the dispatchers cast their target to BaseGolfActivity and can then call the method on that instance. I'll update DialogClickListener action 0 and TaskRunnable's membership branch to do this. Any other callers of the old static helpers, and probably some caller of nameConfirmationAction, still need to be found and switched, and the helpers removed once nothing uses them. The method bodies stay as they are. Tests should check that dialog action 0 still passes the response, dialog and which through unchanged, that a null response does nothing, and that a null subscription source still leads to the purchase page.